The chat screen has several problems. When a history loads or a message is sent, the list jumps to a fixed row instead of the newest message, so long conversations do not end up at the bottom. Taking a photo with the camera re-sends every image still held in the pending list, not just the new photo. Returning from the image picker can crash if no image list comes back. Push messages can trigger a reload before the order is known, and the push receiver stays registered after the screen closes. Each action should affect only what it is meant to.

Right now both the history-load callback and the post-send path in the keyboard handling call setSelection(130) on mLv_ChatMessageList. The comment next to it admits the problem. For short lists this scrolls toward the end, but longer histories stop at row 130 and never reach the newest message. The real target is the last item, so I select mMessageListAdapter.mMessageList.size() - 1 in both places. That index follows whatever list the adapter was just refreshed with. If that list can ever be empty at these points, the index is -1, and I still need to check how ListView handles that.

The camera result branch loops over all of mDataList. It builds a new SingleChatMessage with getOrderId() for each entry and passes each one to sendImageMessage. Any earlier photo still in mDataList was already sent when it was added, so every later capture sends it again. The fix is to send one message for the photo just taken, using the url of the model the branch already builds for it. I am not deduplicating inside the loop, because the list has no way to mark an entry as already sent, and sending only the new photo needs no such state. The picker branch replaces mDataList wholesale, as its comment says. That does not conflict with this change, because camera entries are sent when they are captured.

In the picker branch, data.getExtras().getStringArrayList("RESULT_IMAGES") fails if the extras bundle is null. mDataList.size() also fails if the key is missing. I switch to data.getStringArrayListExtra, which returns null instead of dereferencing missing extras, and I check mDataList for null before using it. I still need to see whether data itself can be null on RESULT_OK for this picker.

PushMessageReceiver.onReceive calls getSingleChatMessageListAsync on every broadcast. If a push arrives before mOrderInfo is set, that load probably runs without the order it depends on. I guard the call with a null check on mOrderInfo. Separately, mReceiver is registered with the local broadcast instance but never unregistered, so the receiver outlives the activity and keeps reloading a dead screen. I add onDestroy, which unregisters it from BroadcastUtil.getLocalBroadcastInstance() before calling super. I need to confirm that registration happens in an earlier lifecycle step such as onCreate. If it happens in onResume instead, onPause would be the matching place to unregister.

Tests should pin down the following. Taking two photos in a row sends exactly one image message per capture. A picker result without RESULT_IMAGES does not crash. After loading a history longer than 130 messages, the last message is the one selected. A push broadcast before mOrderInfo is set triggers no load. After the activity is destroyed, broadcasts no longer reach the receiver.